A text label with an icon that is too wide to fit and has to scroll does not go away once it has scrolled fully off screen. It should expire at that point instead of lingering or starting its scroll over from the right edge.

In the scrolling branch, each frame moves `scrollOffset` left by 2 and draws the icon and outlined text at an offset from `x + width`. Once `scrollOffset + textWidth + Game.screenWidth` drops below zero, the code resets `scrollOffset` to 0 and sets `lifetime` to 0, but it leaves `scrolling` true. The lifetime countdown and expiry elsewhere in the class probably still treat the label as scrolling. If so, the label restarts its scroll from offset 0 instead of counting down and expiring. The existing comment's "one more frame" claim does not hold.

I clear `scrolling` in the same place I reset the offset and lifetime. That way the normal countdown handles the label on this frame, taking `lifetime` from 0 to -1 so it expires. I still need to check that this ordering really holds in the update path. Simply forcing `lifetime` negative is another option, but it could still leave the label in scrolling mode, so clearing the flag is more direct. I also update the comment to match.

A test should scroll a wide icon label until the strict `< 0` condition trips. It should then check that the label is expired after that frame and is not drawn again at `x + width`.